Activities and view models still reach ARouter through a RouterHolder wrapper. The call sites are not consistent with each other, and the wrapper's API differs by name from ARouter's own. Routing and field injection should go directly through ARouter, so one familiar API is used everywhere.

In AboutDeviceActivity, onCreate calls RouterHolder.getInstance().inject(this) before the nav graph is inflated. That has to happen before previewFrom and mDid are read, because previewFrom is lateinit and only gets set when the "perview_from" extra is present. Other files call the wrapper in other forms, such as RouterHolder.inject, RouterHolder.build, buildPostcard and getRouter. This spread of forms is the real cost, since each reader has to learn what the wrapper does. I'm replacing the import with com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().inject(this) at the same spot. I'm not keeping the wrapper behind a new name, because ARouter is already the routing library the @Autowired and @Route annotations come from.

The ordering is what matters. Injection must still run before previewFrom and mDid are read, so the call stays where it is. The other activities, the share action and the doorbell view model get the same swap. I still need to check that RouterHolder has no remaining callers and that ARouter is initialized before these screens open. A test should confirm that the @Autowired fields are filled from the intent extras after onCreate.